The member card screen and its view contract have drifted apart. The callback names the activity overrides no longer match the interface it implements, so the screen does not build. The two need to agree again, using the same callback vocabulary the other order screens use.

Right now MemberCardView declares showMemberCardError, showLoadError, showMessage, onMemberCardEmpty, showRequestError and showOperationError. MemberCardActivity overrides showAlertDialog, showMessage, showError, showWarning, showCardIssuedSuccess and onSendCodeSuccess. Apart from showMessage, none of those @Override methods match the interface. The interface also still describes an "absence" callback that the activity no longer handles. BuyUpgradeActivity is moving to showErrorMessage, showDeniedMessage and showSuccess as well, so I'm aligning on that shared set rather than going back to the old MemberCardView names.

I'm mapping each activity handler by what it does. The alert with a button becomes showDeniedMessage. The two showMsg handlers become showErrorMessage and showNotice. The tip-dialog handler becomes showToast. The "发卡成功" dialog becomes showSuccess, and the send-code handler that greys the button becomes showSuccessMessage. I also need to update the countdown comment that names that handler. The member card presenter probably calls the old names and still needs a look so every call site points at the intended callback. A test should check that the send-code path disables mBtnSend and that issuing a card reaches showSuccess.